The station "more" dialog listener calls a `handleStationOption` method on the activity that it cannot use as written. The two dialog options should still reach the activity's authority-action handling, with the first option passing 1 and the second 0, so the listener builds and behaves correctly.

Right now the listener reads the clicked view's id. For 2131297170 it calls `activity.handleStationOption(1, station)`, and for 2131297172 it calls the same method with 0. Any other id is ignored. The handler the activity really exposes for this is probably its authority-action method, which is likely private. That would explain why a direct call from this separate listener class does not resolve. The sibling listener for `AccountGroupSunProjectActivity` has the same problem, and it is being switched to that activity's static `access$4900` entry point.

To match it, I'll route both cases through `AccountSubProjectStationActivity.access$4900(activity, flag, station)`. I'll keep the 1/0 values and the captured station, and leave the default branch alone. The name `access$4900` is unclear, so I'll update the doc comment to say it stands for `handleAuthorityAction`. I still need to check that the station activity defines that accessor with an (activity, int, station) signature. A test should confirm that each option id passes its matching flag and the same station object, and that any other id does nothing.